The Wialon server type shows up across the app as bare 0 and 1, meaning pro and local. Readers have to remember that mapping, and comments repeat it by hand. I want the two types named in one shared place so every check clearly says pro or local and they can't drift apart.

Right now WialonServer's JSON factory lowercases "serverType" and maps "pro" to 0 and "local" to 1, returning null for anything else. toJSON switches on 0 and 1 to write the same strings back. The same magic numbers are repeated in report templates, report tables, sensors, positions, service intervals, image URLs and the settings screen, often with a "//pro" or "//local" note as the only hint. I'll give Session two named constants, WIALON_TYPE_PRO and WIALON_TYPE_LOCAL, because Session already carries wialonType and the image URL code and the settings screen read it from there. Their values must stay 0 and 1, or stored or parsed values would stop matching. They also have to be compile-time constants so they can be used as case labels.

Behavior shouldn't change. An unknown type string still yields null, and toJSON still writes no serverType for other values. The constant values themselves still need a look to confirm they are exactly 0 and 1. Files outside the session package need a Session import, and the comments should name the constants instead of the digits. A round-trip test should check that "pro"/"PRO" and "local" parse and serialize back unchanged, and that "other" returns null.